Every request to reload the main screen's data starts the startup collectors again, and one of those collectors asks for a reload on each value, so the reloads never stop. A reload should refresh the switch statuses and the automatic date-and-time check, and nothing more.

Right now, MainActivityViewModel.loadInitialData launches on Dispatchers.IO and calls stateUpdater.loadInitialData(viewModel). That call always runs StartupTasksCoroutine 0, which starts the loading jobs and their collectors. Step 3's combine feeds collector 1, and that collector asks for this same load again with each value. Each reload therefore starts a new set of collectors, and the loop never ends. The reload also skips re-reading the switch status table and never re-runs TimeSettingsChecker, so isAutoDateTimeOn can go stale after a sync or a switch change.

I'll keep the decision in the view model with an AtomicBoolean. compareAndSet(false, true) runs inside each launched IO coroutine, so only one call wins even if two of them race. The flag lives as long as the view model. The updater takes a first parameter. It always calls SwitchStatusRepository.syncStatus and the time check, and it runs step 0 only when first is true. Step 3 emits a ValueTriple to MainActivityCollector. The autoDateTime switch is still combined in, but only so that a change triggers another emission. Collector 1's reading of the triple still needs a look. A test should show that two loads run step 0 once, while the date-time check runs on both and updates isAutoDateTimeOn.